The cart button on the home tab's sign-in tile (shopping_daily) is tested twice. The home tab tests walk the full flow: sign in first, then open the cart. The sign-in tests walk the same cart flow from the main screen, but they check less. Two copies mean two places to keep in step whenever the login screen or the cart's address changes. The cart-behind-sign-in behaviour should live in one place, the sign-in tests, and keep every check it has today. The home tab tests should stick to deals, refresh and the tile itself.

Today HomeTabTest has theCartAsksToSignInFirstAndThenOpensTheCart. It clicks shopping_daily and expects LoginFragmentActivity. It launches that activity, types "demo" and "123456", and submits. It waits for the activity to finish and checks RESULT_OK. Then it feeds the result back to home and checks the Browser02 intent's URL and its "购物车" title. Last, it clicks again and expects Browser02 at once, with no second sign-in. SignInTest already has a test for the same cart flow through main. After receiveResult it checks only that Browser02 starts with Constant.cartUrl. It checks neither the title nor the second, signed-in click.

I could keep the HomeTabTest copy and drop SignInTest's, but signing in is what SignInTest is about. Its test already drives the login through its own helpers, so its version is the natural one to keep. I'm moving the two missing checks there. One asserts "购物车" on param_name_title. The other clicks shopping_daily once more through its click helper and expects Browser02 straight away. Nothing the old test covered is lost. SignInTest compares against Constant.cartUrl rather than a literal, so the URL check holds if the cart's address changes. Then I delete the HomeTabTest method and its now-unused imports: shadowOf, Activity and EditText. I'll confirm nothing else in that file still needs them. I'm also updating the class javadoc so it points readers to SignInTest for the cart button.

The edge that matters most is the second click. It pins down that the session, once signed in, skips the login screen. That is the part most likely to break without anyone noticing. AppHost.nextStarted(Browser02.class) right after the click is a strict check, because it expects Browser02 to be the next activity started, not the login screen.